The open-number countdown timer class in K3List is named with an odd capitalisation, and the same misspelled name also appears in the 11x5, 12x5 and worth-attention-miss screens. It should follow normal Java camel-case naming consistently across these activities, so the code reads cleanly and is easier to search.

In K3List there is a private inner class, OPenNumCountDown, that extends CountDownTimer. The openCountDown field holds an instance of it, and it is created with the computed total, or 15000 ms when total is 0, and a 1000 ms tick. The capital P looks like a typo. Lottery_11x5, Lottery_12x5 and WorthAttentionMiss each declare their own inner class under the same misspelled name. I want to rename it to OpenNumCountDown. Since the class is private to K3List, the only references are the field type, the constructor and the one place that creates it, and all three have to change together. Nothing about the behaviour changes.

I'm doing the rename in all four activities in one pass rather than fixing only this file. Each inner class is separate, so a partial fix would still compile, but the names would then differ from screen to screen and look inconsistent. There is no real behaviour to test here. A successful build shows that every reference was updated, and I'll grep the project for any remaining uses of "OPenNum" to make sure none are left.